Our Compose screen code is cluttered with casts that add nothing. Every restart lambda handed to updateScope casts its composer and flags arguments to Composer and Integer. Lookups of message texts by MessageKey are cast to String, and reading the local context is cast to Context. The casts hide what the types already say, draw redundant-cast warnings, and make these long functions harder to read and review. Please remove them from the user information screen and the similar screens (app usage, my cards, the options dialog, the theme). Nothing should change in how the screens compose, recompose or display text.

In this file the restart lambdas registered with endRestartGroup().updateScope are each written as (composerArg, flagsArg) -> someLambda$N(..., (Composer) composerArg, (Integer) flagsArg). That applies to UserInformationFab$lambda$11, UserInformationContent$lambda$12, UserInformationScreen$lambda$16$lambda$15 and UserInformationScreen$lambda$27. Text lookups such as state.getRoute().get(MessageKey.NO_PERSONAL_INFO), NO_CONTENT and INFORMATION are cast to String, and composerStartRestartGroup.consume(getLocalContext()) is cast to Context. The same patterns appear in the AppUsage, MyCards, OptsUserInformationDialog and Theme files, so I want to fix them all the same way.

The casts repeat type information the compiler probably already has. The updateScope callback's parameters should already be typed as a Composer and an Integer. The route and text maps probably map MessageKey to String, and consume is probably generic over the composition local's type, so the assignment to Context can be inferred. If all of that holds, each cast is a no-op: it checks a value against a type it is already known to have. Removing the casts is purely a readability and warning cleanup. I don't want to retype the variables or add helper accessors. The narrowest edit is to drop the casts and let inference do its job.

Before I rely on that, I still need to confirm the declarations. I'll check that getRoute() and getTexts() return a map parameterized with String values and not a raw Map or a map of Object. I'll also check that the local context is typed for Context and that the updateScope callback really has Composer and Integer parameters. If any of these is raw, dropping the cast won't compile. The right fix then is to tighten that declaration, which may be among the other files that change alongside this one. The compiler will show me immediately if I've misjudged one.

Behaviour should be identical. A cast of null succeeds, so a missing key still yields null. The MyCards comment about the CLOSE icon description being null when the key is missing stays true. The flags argument is still unboxed into the target's int parameter exactly as before, so the comments about updateChangedFlags(i | 1) and the bit-0 restart semantics still apply. Both branches of the EmptyState conditional stay Strings, so the choice between NO_PERSONAL_INFO and NO_CONTENT still depends only on isOwnProfile() and isInteractive(). The captured values stay the same: modifier2, the resolved view models and the original changed flags.

I should also look for leftover Composer or Context imports that become unused once the casts are gone. Composer is almost certainly still used elsewhere in each file, but I'll let the build's unused-import check decide rather than assume. I'll touch nothing else in these functions, including the group keys, trace calls and the order of startReplaceGroup and endReplaceGroup, so the change stays mechanical and easy to review.

For verification, a clean compile with redundant-cast warnings enabled should show these warnings gone and no new ones. The tests that matter pin down behaviour that must not move. The user information screen should show the NO_PERSONAL_INFO text for one's own interactive profile with an empty list and NO_CONTENT otherwise, and the top bar title should come from INFORMATION. Forcing a recomposition of the restart scopes should reuse the captured view models and modifier. The dynamic color path should still read the context on API 31 and later.